In the match report's video player, tapping the share icon on the clip that is playing does nothing. Users watching a rally in the report want to post that clip to Facebook the same way they can share elsewhere in the app. Sharing should first run the usual check that the clip can be shared, meaning it is uploaded and has its picture. If the check passes, the clip is posted from its local video file. If the Facebook post fails, the user sees a failure toast instead of nothing happening.

Right now `onClickVideoShare` in `ReportVideoPlayFragment` has an empty body, so the share icon is bound through `@OnClick` but does nothing. The fragment already holds `currentVideo` for the clip it is playing. It also overrides `onActivityResult`, but that override only logs the request and result codes. Nothing in the flow starts a share or reacts to one finishing.

The app already has `ShareTransparentActivity`, which checks whether a clip can be shared and finishes with a result code. Other screens probably launch it with the video under the `"video_entity"` extra. I want to reuse it rather than repeat the upload and picture checks inside the fragment. So the click starts that activity for result, passing `currentVideo`, with a request code constant of 1. When the result comes back with `REQUEST_SHARE` and `Activity.RESULT_OK`, the fragment hands the clip to `FacebookShare.getInstance().share(...)`. It passes a single-entry map whose `"videourl"` key holds `currentVideo.getLocalPath()`, so the post uses the local file rather than a remote URL. Any other request code or result is ignored, and the log line stays as it is.

`FacebookShare.share` takes a `ShareUtils.ShareCallback`, so the fragment implements that interface. `getRequestCode` returns `REQUEST_SHARE`, and `onShareFail` shows `R.string.str_fail` through `ToastUtil`. I still need to look at which other methods `ShareCallback` declares and whether they have defaults. If they don't, the fragment has to implement them too.

One edge case is that `currentVideo` is read again when the result arrives. If playback has moved to the next id during the check screen, the clip posted would be the new one. That is probably rare because the check screen sits on top of the player. The test in `ShareJobsTest` should build a `MatchReportActivity` and call `showVideoPlay` with a stored clip. It then clicks `iv_video_share` and runs the `ShareTransparentActivity` from the captured intent until it finishes with `RESULT_OK`. After feeding that result back to the report, it should assert that the new `ShareVideoContent` post's local URL ends in the clip's file name.